The user-info screen passes the bare numbers 1 and 2 as the input-type argument when it opens the single-field editor for the nickname and the phone number. Nobody can tell what those numbers mean. The calls should say plainly that the nickname takes text and the phone takes digits, with no change in behaviour.

In UserInfoActivity, onNicknameClick and onPhoneClick call ActivityNavigator.openSingleEditText with the literals 1 and 2 as the third argument. Those values are probably handed on to an EditText input type. On Android, 1 is InputType.TYPE_CLASS_TEXT and 2 is InputType.TYPE_CLASS_NUMBER, so today the nickname field takes text and the phone field takes numbers. I will use the named InputType constants and import android.text.InputType. The values stay the same, so behaviour does not change, but the intent becomes readable. I am not introducing my own constants, because the framework already defines these.

The same kind of cleanup fits other places. In RegisterViewModel, the SMS callback checks event and result against raw numbers, which can become SMSSDK.EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE and RESULT_COMPLETE. The TimeUtil.isSameField calls that pass 5 can use Calendar.DATE. That also means the SplashActivity comment, which speaks of "5 TimeUtil periods", should say "same day" instead. There is no new logic to test. A quick check that both editor screens still show the right keyboard is enough.